The OCR helper in ActivityTool that turns a local picture into text names its parameter `facePic`. The name suggests a face image, but the method takes any picture path. That misleads readers and people doing maintenance. Rename it so the name says what the argument is.

`picToText` receives the file path of a local picture. It gets an access token, builds `GeneralBasicParams` with direction detection on, computes a base64 string through `Utils.imageToBase64`, and sets the image file from the same path before calling `recognizeGeneralBasic`. The parameter is called `facePic`, which probably comes from face-recognition code. This method does general text recognition and has nothing to do with faces, so the name is wrong. I rename it to `picPath`, since it holds a path and not a picture object.

The rename is private to the method. Only the two uses inside the body change: the base64 conversion and the `File` construction. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical and there is nothing new to test, beyond making sure the class still compiles. The unused base64 string `s` stays as it is. Removing it is a separate cleanup.